The USB monitor's data listener still implements the old per-package protocol listener. The USB collector and the rest of the device layer now hand data to the shared device-input interface. They also forward to the renamed signal callbacks on the common data listener. Until the monitor listener speaks that interface, MonitorDevice cannot hand it to the collector, and the build breaks. I want it to take the same callbacks the Bluetooth collector listener now takes. Status bytes, ECG frames, device info, version text, filter state, progress, the dropped flag and typed packets must still reach the same MonitorDevice fields and signal methods.

Today MonitorDataListener implements DeviceDataListener from the velraria protocol package. It overrides a long list of callbacks: onSerialData, onEcgData, onDeviceInfo, onVersion, onFilterState, onProgress(int), onStatus(boolean), onPacket, onSync and a set of empty state hooks. Each one routes into its owner. Serial data goes to filter.load. ECG frames go through filter.applyScale and then to signal.onEcgData. Only the first device info is kept while deviceInfo is null. The version string is stored for getModel. filterOn is set for isActive. Progress goes to the DataCollector singleton. Typed packets are decoded by onPacket. MonitorDevice now holds its dataListener as a DeviceInput and passes it to usb.setDeviceInput, so this class has to implement that interface or nothing compiles.

The work is mostly mapping old callbacks onto the DeviceInput names, and I can anchor that on CollectorListener, which I am moving the same way. Raw bytes become onStatus(short[]). ECG frames become onEcgSamples. Info becomes onInfo, version becomes onText, and filter state becomes onFeatureResult. Progress becomes onResult(short), the boolean flag becomes setDropped, the packet dispatcher becomes onData(int, short[]), and onSync becomes onReset. The signal side has been renamed as well, and DataListener now lives under Listeners. So onEcgData becomes onShortArray, onStatus becomes onFlag, and onNotify becomes onComplete. I keep every body as it is and only change the names, so the routing and the first-info-wins rule stay unchanged.

The hooks the new interface does not declare include getTimeOffset, onIdle, onPause, onResume, onTimeout, onIdleTimeout, onSleep, onWake, onFlush, onNack, onAck, onRetry, onOverflow and onNotify. For these I remove @Override rather than delete the methods. That matches what CollectorListener does and keeps the change small. One thing still needs a look. onNotify is the path that fires signal.onComplete, and once it is no longer an interface method the collector probably never calls it. I need to check whether DeviceInput has a completion callback that should carry this. Deleting the unused hooks is tidier, but I would rather leave that for a separate cleanup.

The type of onResult also changes, from int to short. The value still goes to DataCollector.computePercent, and a short widens to int without loss. The collector now delivers a short, though, so any progress value above the short range would already be cut before this class sees it. I should confirm that the collector never reports more than that. The parameter name `version` on onText and `sendRef` on setDropped can stay. Beyond this class, MonitorDevice's direct calls are renamed too, such as sendCode now calling setFrequency. The collector's setDeviceInput wiring and the other DataListener users also need checking.

A test should drive a MonitorDataListener through its DeviceInput methods, with a stub MonitorDevice and a recording signal. It should check each route. onStatus reaches filter.load, and onEcgSamples scales and then calls onShortArray. A second onInfo is ignored while deviceInfo is set. onText stores version and onFeatureResult sets filterOn. setDropped forwards to onFlag, and nothing is thrown when signal is null. onResult updates the DataCollector percent. onData with types 3, 4, 5, 6 and 14, given the minimum array lengths, routes the same way it did before.